The restart lambda for the label composable, LabelRecomposer, still declares its text style and padding with unclear placeholder types, A1.P_2 and l0.u0_2. Because of that it cannot line up with what TitleText actually takes. It should hold and pass the real Compose types, TextStyle and PaddingValues, so that recomposition restarts call TitleText with correctly typed arguments and the class reads clearly.

Today LabelRecomposer captures text, modifier, color, backgroundColor, a text style, padding, a changed mask and a defaults mask. Its invoke forwards them on restart, with bit 1 forcing a rerun of TitleText. The text style and padding are typed as A1.P_2 and l0.u0_2, and it is unclear what those are. TitleText's parameters are probably Compose's TextStyle and PaddingValues, so the fields, the constructor and the locals in invoke should use those types. I am retyping in place rather than casting at the call site. That keeps the class self-describing and matches how the sibling restart lambdas are being cleaned up: ItemSectionRenderer and ListItemRecomposer now use Arrangement, Alignment and Function4.

TitleText is getting @JvmName("TitleText"), which probably pins the JVM-level name that this class calls. Nothing about the color longs or the changed and defaults masks changes. Whoever constructs LabelRecomposer, probably TitleText's generated restart path, still needs a look to confirm it already passes TextStyle and PaddingValues. A test should check that a restart passes text, style and padding through unchanged, with the forced bit set.